Text checks such as "is this all digits" or "is this a phone number" are scattered across date and number-format helpers, where nobody looks for them. Gather them into one string-checking helper so callers, including the title-bar text size, use a single consistent definition.

When the title bar builds a text button, it takes the size string. If the string passes a numeric check, it parses it with Float.parseFloat and passes the result to setTextSize in unit 1 (dip). Otherwise it falls back to 16dp. That check currently comes from DateUtils, which is a strange home for it. The date/number parsing class is meant to cover number formats and "yyyy-MM-dd HH:mm:ss" times. Other callers use a similar check from NumberFormatUtils, and the phone check in MainActivity also goes through DateUtils. I'm moving all of these onto one string helper whose isNumeric accepts digits only. DateUtils then keeps its own isNumber and isInteger, which allow a sign (and, for isNumber, a decimal part).

The digits-only rule matters here. A size like "14.5" or "+16" now falls back to 16dp rather than being parsed. Null still falls back, because the helper checks for null. I still need to confirm that the old DateUtils.isNumeric behaved the same way, so that no existing server size changes. A test should pin down four cases: "18" gives 18dp, while "14.5", "" and null each give 16dp.